StateInitializer creates its mutable states with an equality policy taken from the unclearly named `I.W_2.i`. A reader can't tell from that what comparison the states use. The states should keep the same behaviour but name the standard Compose structural-equality policy directly. This fits with the wider move in the UI code toward the named Compose runtime API.

StateInitializer is a Function0 that switches on a kind. For kinds 1, 2, 3, 5 and the default, it calls `I.d_2.K` with an initial value: null, null, `Boolean.FALSE`, `"RECENT"` and `Boolean.FALSE`. Every one of those calls passes `I.W_2.i` as the second argument. That argument is the mutation policy for the state, but its name says nothing about which policy it is. I'll replace each use with `SnapshotStateKt.structuralEqualityPolicy()` and add the import for it. The other screens are already being moved from `I.p_2` calls to `Composer` methods such as `startRestartGroup` and `rememberedValue`, and to `Composer.Companion.getEmpty()`, so this brings StateInitializer in line with them.

I'm leaving `I.d_2.K` and `I.d_2.J` as they are for now. Case 4 still builds `S.t_2` directly, and the fall-through still ends in `J(0)`. What I still need to check is that `I.W_2.i` really is the structural-equality policy. If it were referential or another policy, states holding equal values would start to behave differently after this. A test should create each kind and confirm the initial values. It should also confirm that writing an equal value, such as `"RECENT"` again, does not count as a change.